MainActivity compares and passes account types as bare integers. The literal 4 is the general (email/password) account type, and it appears in guest signup, in the after-signup message flag and in the logout password prompt. Nobody reading those lines can tell what 4 means, and the three uses could drift apart. Every place that checks for a general account should name the type it means, and app behaviour must stay the same.

In MainActivity the value 4 appears three times. `signupForGuest` gets it as the last argument. The AFTERSIGNUP_SCREEN_SHOW branch compares `UserInfoData.getInstance().getAccounttype()` to `String.valueOf(4)` before setting the "hmg_message" preference. `logout()` makes the same comparison, together with the "hmg_general" preference, to decide whether to show the set-password dialog. All three mean "general account", and nothing in the code says so. MembershipWithSNSFragment is moving to named cases under `Consts.AcccountType`: FACEBOOK, GOOGLEPLUS and VK. I'll use `Consts.AcccountType.GENERAL` here so the account-type vocabulary is shared. I'm keeping the odd triple-c spelling because that is the name the class already has.

GENERAL has to hold exactly 4, and it has to stay an int constant. The `getAccounttype().equals(String.valueOf(...))` pattern depends on the account type being stored as a decimal string. Switching to a string constant or an enum would change that comparison, and the fragment's switch needs compile-time int constants anyway. I'm leaving the string comparison itself alone. It calls `equals` on `getAccounttype()`, so a null account type would throw, but that behaves the same before and after. A test should confirm that a user with account type "4" still gets hmg_message set after signup and still sees the logout password dialog, and that other types don't.